When AP-mode device pairing fails, the app does nothing visible: the failure callback in the AP add-device presenter runs an empty block on the UI thread. Users are left waiting with no hint. The screen should tell them pairing failed and offer a retry or a switch to another pairing method.

Today, in the failure branch of AddDeviceByApPresenter, the code hops to the UI thread with getActivity().runOnUiThread, and the Runnable's run() is empty. The failure is swallowed. The AP flow already reports its progress to the screen through AddDeviceApEvent, and each event carries a msgTag. So the simplest fix is to post one of those events with a tag the screen treats as "pairing failed". I don't want to call the view from the presenter here, because the screen is built to react to these events. I'll use tag 5, but I still need to check that the subscriber handles 5 as the retry-or-switch prompt and that no other meaning already uses it.

I'll post it with postSticky, so the event still reaches the screen if it is paused or re-subscribes after the callback fires. The downside is that a stale sticky event could replay on a later visit. That is why the test base clears sticky events after each test, and the app probably should consume or remove the event once it has been handled. A test should drive a failing AP pairing and check that the failure prompt appears.